MainActivity has three small reliability bugs. A destroyed instance can clear the static sInstance even after a newer instance has registered itself. The zip comment reader on the package path is never closed, which leaks a file handle. Trimming optFlg at its first non-digit character cuts it at the wrong position. These should be fixed so the activity behaves correctly across recreation and repeated checks.

In onDestroy the code sets sInstance to null without any condition. When the activity is recreated, the new instance may already have assigned itself before the old one is destroyed, and the old one then wipes out that reference. I'll clear it only when sInstance == this, and do the check and the reset under a lock on MainActivity.class so the two steps happen together. I still need to check whether the places that assign sInstance use the same lock. The ZipCommentReader is opened on getPackageResourcePath() and never closed. Wrapping readComment in try/finally with close() fixes this even if reading throws.

The optFlg trimming is wrong too. It uses m.group().length() as the cut point, and that is always 1 for a single match of \D. So it keeps only the first character, not the leading digits. The cut should be at m.start(). I also require m.start() > 0 so that a string starting with a non-digit is left unchanged instead of becoming empty. A test should check that "12a" becomes "12", "a12" stays as it is, and all-digit input is untouched.